The audio screens still get their layout resource IDs from the old `LayoutIds2` holder in `app.fm2`. They should use `LayoutIds` instead, so that every layout lookup goes through one holder and the duplicate can eventually be dropped without breaking these screens.

Right now `ChooseAudioContainerActivity` imports `app.fm2.LayoutIds2` and passes `LayoutIds2.activityChooseAudioContainer` to `DataBindingUtil.setContentView`. The same split shows up across the audio module: the play fragment, the channel and choose dialogs, the recommend fragment, the play list dialog and the Java `AudioRecommendChooseBinding` all read from `LayoutIds2`. Since I want a single holder, the fix is to switch the import and each reference to `LayoutIds`, keeping the member names as they are. I'm not adding an alias or a forwarding object, because that would only keep the duplication alive.

The main risk is that `LayoutIds` might be missing a member or map one to a different layout. Both mixed-case names like `activityChooseAudioContainer` and snake-case names like `audio_play_layout` and `fragment_audio_recommend_choose` are used, so I still need to check that `LayoutIds` defines every one of them with the same values. A build catches missing names. A smoke test should open the container activity and the audio dialogs and confirm that the binding casts still succeed.